Google Drive cloud saves break once a user has more than a handful of entries. Only the first page of the Drive listing is read, so any slot name past that page is invisible. Saving that slot again creates a duplicate file instead of updating the existing one, and loading it fails as if it did not exist. Save and load should see every entry, however many there are, so updates stay in place and loads return the latest data. The tests should guard this behaviour.

Right now the file listing in GoogleDriveTask asks for a page size of 10 and requests nextPageToken in its fields, but it never follows that token. Everything after the first page is dropped. The folder lookup and the slot lookups both work from that one truncated list. So with the package folder plus ten slots, which is eleven entries, at least one name falls off. A save of that name then creates a second copy, and a load of it reports "not found". I'm going to keep the page size and loop on the page token until it comes back null, collecting every page. Raising the page size would only move the limit, so I'm not doing that.

In the test file, the save helper hardcodes "slot1". I'll give it a slot parameter so the existing saveUpdateAndLoad test passes "slot1" explicitly. The new test, namesPastTheFirstPageAreFound, writes slot1 through slot10 and then saves slot10 again. It should pin two things. First, the fake drive still holds exactly 11 files: the folder plus ten slots, with no duplicate. Second, loading slot10 returns "again". Which name ends up on the second page depends on how the fake DriveServer orders entries. Either way, eleven entries can't fit in one page of 10, so the test exercises the second page. I still need to confirm that DriveServer really honours page size and page tokens. If it returns everything at once, the test proves nothing.

While I'm in the sign-in helper, I'll make the cancelled path deliver a null result intent instead of an empty one. A real cancel probably comes back with null data, and the code handling the sign-in result should cope with that. Whether it already does still needs a look.